Many methods in this settings form, and in other classes such as the effect, source form and socket client code, begin with a guard `if (opFlag != opFlag)` whose body declares a local copied from `opFlag` and then never uses it. These unused locals cause compiler and IDE warnings and make every method harder to read. The goal is to drop the dead locals everywhere they appear without changing what any method does.

In this form, `initNumbers`, `getInstance`, `initStrings`, `toStringOrEmpty`, `parseIntOr`, `commandAction` and `decodeString` each open with `if (opFlag != opFlag)` and, inside it, declare `int tmp = opFlag;`. Nothing reads `tmp`, and its scope ends at the closing brace, so it has no effect on what follows. For an int field the comparison itself is always false, which means the body never runs in any case. The only cost of the local is the "unused variable" warning it produces in each method, plus noise right at the start of every method.

I'll take out just the `tmp` declaration and leave the empty guard in place. Deleting the whole guard would also be correct, but keeping this pass to the one dead statement makes it easy to review. It also matches the same cleanup of the `flag`/`tmp` locals in `FrameEffect`, `SourceForm` and `SocketClient`, and the other classes that follow the pattern should get it too. If `opFlag` is a field that another thread writes, re-reading it twice is already what the condition does, so dropping the local read changes nothing there. No behaviour should move, so I need no new test. A compile with warnings on should show the unused-local warnings gone, and the existing behaviour of `parseIntOr` falling back on bad input, `toStringOrEmpty` for negative values and `getInstance` returning a single instance should stay the same.